In the home page vote floor's comment builder, the local variable holding the comment body is called nickWithMessage, but it only ever holds the message text, or the fallback "支持". The name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

Right now buildCommentText picks userNickName, falling back to "访客" when name is empty. It picks a second value, falling back to "支持" when message is empty. It builds a SpannableStringBuilder from the nickname, appends "：" and then the second value, and bolds the range from 0 to userNickName.length() + 1. The second value is named nickWithMessage even though it never includes the nickname. Someone reading the span bounds could think the nickname is counted twice. I'm renaming it to messageText, which matches what it holds. The same cleanup pass fixes unclear names like iSeeAll in the title view.

This is only a rename. The fallbacks, the append order and the span range all stay as they are. So a test only needs to confirm the output is the same as before. With empty inputs the result should be "访客：支持", and the bold span should cover the nickname plus the colon.